The endpoint that returns a cycle in picker form has a side effect. On every successful call it changes the shared JSON mapper, so every later serialization of ObjectiveCycle anywhere in the application uses the reduced picker format. It also registers the serializer again on each request. Only this endpoint's response should use the picker format. All other ObjectiveCycle output should stay in its normal form, however often this endpoint is called.

Right now, when the response has no errors, the method builds a SimpleModule that maps ObjectiveCycle to ObjectiveCyclePickerSerializer. It registers that module directly on CustomObjectMapper.getMapper() and then serializes through CustomObjectMapper.getJson. Because the mapper is shared, the registration outlives the request. From then on, every other resource that serializes an ObjectiveCycle quietly gets the picker shape, and the module is added again on every call. The existing comment already admits this. I'll register the module on a copy of the shared mapper instead, via copy(), and serialize with that copy directly. The copy keeps whatever configuration the shared mapper has, and the shared instance is never touched. I could cache one picker mapper, but copying per request always reflects the shared mapper's current setup, and the cost is probably acceptable for this endpoint.

Calling writeValueAsString directly means I now have to handle JsonProcessingException. I'll log it and let execution fall through to the existing BAD_REQUEST return. The class's logger needs a quick check to confirm it exists. The imports for ObjectMapper and JsonProcessingException have to be added, and the comment should now describe the copy. A test should call this endpoint and confirm its body uses the picker format. It should then serialize an ObjectiveCycle through CustomObjectMapper and confirm the output is still the full representation, and that this holds after repeated calls.